The fragment tracing in this dialog fragment, and in its sibling fragments, goes through a helper with a separate entry point for almost every callback: activity results, menu selection, destroy, dismiss, request codes, plain lifecycle calls and a root trace. The calls differ in name only, and the tracked-fragment contract still passes the trace parent around as an activity context, with a cast on the way out. I want every fragment to trace each callback the same way, and the trace parent to be typed as what it is, so that wrappers stay uniform, are easy to check, and share one tracer type across the code base.

Right now the dialog fragment holds a `TraceManager` and calls a different method for each callback. `startLifecycleTrace()` opens a section in view creation, attach, create and the other void hooks. `traceActivityResult()`, `traceMenuItemSelected()`, `traceDestroy()` and `traceDismiss()` return a `TraceScope`, and so do the static `TraceManager.traceLifecycle(traceManager)` and `TraceManager.newRootTrace()`. `traceRequest(requestCode, resultCode)` opens something that `aI` closes at once with `TraceSection.end()`. The trace parent is kept in an untyped `trace` field, so `getContext()` has to cast it to `ActivityContext`. The lifecycle accessor is `M()` and returns the unclear type `alw`.

The wrappers differ only in which entry point they call, so the many names hide the fact that there are really two shapes. One opens a section that the method's own end and error handling later closes. The other returns a scope that the wrapper finishes itself. Sibling fragments are moving to a `FragmentTracer` with `beginSection()`, `beginScope()`, a static `beginThreadScope()` and a typed `traceParent`. `WarningDialogFragment` already holds one. So this class should switch too, and every callback should map onto one of those shapes. Where the old code got a scope, it now gets one from `beginScope()`, which I mark `final` because the scope is never reassigned. Where it opened a section, it calls `beginSection()`. The root trace in `e()` becomes `beginThreadScope()`.

I could keep `TraceManager` and make the per-event methods thin aliases. But then every fragment would keep two vocabularies, and the event-specific names would suggest behaviour that the wrappers don't depend on. `aI` is the edge case here. It passed the request and result codes into the trace, and after the switch it only opens a section and ends it straight away. The codes drop out of the trace, which is acceptable because nothing in this method uses them otherwise. The shape has to stay balanced, with exactly one open and one end, or the section stack leaks.

The tracked contract changes with the tracer. `setActivityContext(ActivityContext, boolean)` becomes `setTraceParent(TraceNode, boolean)`, and `getContext()` returning a cast becomes `getTraceParent()` returning the field directly. `M()` becomes `getLifecycle()` typed as `LifecycleTracer`, which is what `lifecycleTracker` already is. In `fA` the attach logic keeps its shape. It still throws if the fragment was destroyed, and it still inherits the parent's trace only when the parent is `Tracked` and no trace parent is set yet. But it now reads `this.parentFragment` as a `Fragment` instead of `this.H` as `cb`. The traced lifecycle observer is also registered through `lifecycleRegistry.addObserver` instead of `ac.b`.

Other things need to move with this. The `Tracked` interface and every implementer, like `SquareInviteByLinkFragment` and `CirclesMembershipFragment`, have to adopt the renamed methods together, or nothing compiles. `TracedFragmentLifecycle` must accept the new tracer type. `af` still calls `FragmentEvents.viewHolder(getContext())`. Once this class stops overriding `getContext()` with the trace parent, that call resolves to whatever the base class provides, so I need to check that `viewHolder` still gets a suitable context.

For tests, I'd pin down that every overridden callback leaves the trace stack balanced on both the normal path and the throwing path. That includes `aI`, which must open and close exactly one section. `getTraceParent()` should return whatever `setTraceParent` stored. Attaching under a `Tracked` parent should copy the parent's trace node only when none is set. Attaching a destroyed fragment should still throw the same `IllegalStateException`.